When a SearchView receives window insets through ListenerAdapter, the status-bar spacer is handled by a private, oddly named internal call. It should go through the SearchView's public API so that the spacer still appears whenever the window has a top status-bar inset.

Today onApplyInsets casts target to SearchView and hands the insets to SearchView.e, a static call whose name is unclear. It is probably the component's internal inset step, and it is not meant to be called from outside. Relying on it ties us to private behaviour. SearchView does offer setStatusBarSpacerEnabled publicly. As far as I can tell, the private step mainly decides whether the spacer should show based on the top inset. So I read the status-bar insets from insets.insets through WindowInsetsCompat.Type.statusBars(), enable the spacer when top is greater than zero, and return insets unchanged as before. This needs the WindowInsetsCompat import.

An inset of zero, for example in fullscreen or when the bar is hidden, should disable the spacer. I still need to confirm that WindowInsetsData.insets really is a WindowInsetsCompat, and whether the private step did more than toggle the spacer, such as applying padding. A test should check that the spacer is enabled for a positive top inset, disabled for zero, and that the same insets object comes back.